The carrier lookup in UserPackageStatus reads the IMSI through AppInfo2, while the rest of the network code now gets it from CarrierUtils. The package-status carrier code should come from the same IMSI source the other carrier logic uses, so the results agree.

Right now UserPackageStatus calls AppInfo2.getImsi() and maps the prefix to a carrier code. Prefixes 46000, 46002, 46004 and 46007 give one carrier, and the other prefixes are checked in the same way. A null IMSI, an unknown prefix or any exception falls through to "nonecard". CarrierUtils is being moved off AppInfo2. Its own SIM check now goes through ImsiManager, and it already has the preferred way of resolving an IMSI. Keeping a separate AppInfo2 read here means two sources that could disagree, and it keeps an import that the module is trying to drop.

I switch the import and call CarrierUtils.getCarrierImsi(). The prefix mapping and the "nonecard" fallback do not change. One thing to watch is that CarrierUtils can return an empty string rather than null when no context or IMSI is found. An empty string matches no prefix, so it should still end up as "nonecard". Its doc comment says it may clear the stored current SIM, and I should confirm that this side effect is fine in this caller. A test should cover each carrier prefix, the null and empty IMSI cases, and a thrown exception.